In the travel warnings list under 行, a failed "load more" appends the cached response's rows to the list. That duplicates or garbles entries, and the page counter stays advanced, so the next attempt skips a page. The cache also keeps whatever page loaded last, so a failed refresh can bring back a later page. The wanted behaviour: a failed load-more leaves the list as it is and retries the same page. A failed refresh shows the cached first page in place of the list, or the error view when nothing is cached. The traffic jam list should behave the same way.

Today onError in TrafficWarningTab reads the "xyyTravelWarningController" entry from mCache. If the entry is not empty, it parses it and calls adapter.addAll with no check of whether the request was a refresh or a load-more. Meanwhile onResponse overwrites that entry on every success, including later pages. The combined effect is that a failed page-3 request appends a copy of page 2. onLoadMore increments the page before calling onInitHttp(true) and never steps it back, so the next load-more asks for the page after the one that failed.

The fix is to branch on IsNext in onError. On a failed load-more I decrement the page and add nothing, so the list stays put and the next scroll retries the same page. On a failed refresh with a cached entry I clear the adapter before adding the rows, so the cache replaces the list instead of being appended to it. When nothing is cached, the existing error view path stays. In onResponse I write the cache only when !IsNext. That way it always holds page 1, which is the only thing a failed refresh should show. I considered keying the cache per page, but that adds nothing the refresh fallback needs. The class comment and the onLoadMore comment need updating to match.

TrafficRoutesTab has the same flaw and needs the same change. That tab also lacks the error view for an empty store, so it gains one whose tap calls onRefresh. The test should start offline and check that the jams tab shows "加载失败，点击重试". It should then tap the error view once back online, and for both lists confirm that a failed page keeps the rows already shown and that the next load fetches the page that failed.